The test harness can start the game once per JVM, but nothing lets a test quit it and start it again as a player would, keeping the saved record stores. That leaves no way to check that progress survives a restart, or that a reset really gives a new game. Tests also have no single step that takes a new game past the first-launch premium shop and the tutorial intro to the plain farm, so each test would repeat those taps. The startup wait also turns out too short when the game loads slowly.

At present the harness starts the game and waits up to 20000 ms for GloftGF2M.gameController to become non-null. It also offers frame stepping, taps and state waits. A restart is hard because the game keeps its whole state in statics such as GameState and Unit.units. Starting the MIDlet again with the same classes would simply pick up the old values and prove nothing about saving. So a relaunch needs a fresh ClassLoader that defines the game's default-package classes again from their bytes. It delegates anything with a dot in its name, and anything it cannot find as a resource, to the parent, so MicroEmulator and the record stores stay shared. The loader checks findLoadedClass before defining, so a class already defined there is not defined twice.

To start the new MIDlet I call MicroEmulator's private Common.startMidlet by reflection, passing the MIDletAccess currently in use. I expect this to run destroyApp on the old game, which is where it saves, before the new one starts, but that still needs checking. Tests cannot see the relaunched game's statics through their own class references. So relaunch returns the loader, and a test reads state through a Callable of its own that is loaded by that loader. I also raise the startup wait to 60000 ms, because a cold start with a second class set is slower.

For toFarm I rely on the first-launch flow. The flow waits for the premium shop (state 34) and closes it with its back button at 420,265. It then waits for the tutorial intro (35) and taps the skip button. I take the button's position from GameState.tileData[1][74] instead of hard-coding it. The step is done once stateTop is 0, the farm (17) is on top and tutorialStep is -1. The tests to write are a saves test (change the farm, relaunch, get the same farm; reset, relaunch, get a fresh farm), a tutorial-skip test, and the pause test building on toFarm.